The game screen class is hard to read and maintain. Its fields, locals and calls use short, unclear type names (e_2, d_2, g_2, b_2) and method names (E0, w0, o0, I0, L, N and others), so nobody can easily tell what a line does. I want it written against the standard libGDX scene2d API: groups, images, labels, actions, colours and interpolations under their usual names. Screen behaviour must not change. This matters because the surrounding UI classes are being moved the same way, and the game screen must keep compiling against them.

Right now the game screen holds two static containers, lowerGroup and upperGroup, typed as e_2, and several button and label fields typed as d_2 and g_2. From how they are used, e_2 behaves like a scene2d Group: it is created empty, receives children through E0 and is emptied in hide. d_2 looks like an Image, since UiFactory.createNamedImageSized returns it and UiUtils.placeString swaps its drawable. g_2 is the font label returned by createFontLabel. The calls are just as opaque. w0 toggles visibility, o0 positions with an alignment, L and N read an aligned x and y, J reads the width, and k attaches an action built from helpers on a class called a.

I want to rewrite this class directly against libGDX names. The fields become Group, Image and Label. E0 becomes addActor and w0 becomes setVisible. o0 becomes the three-argument setPosition, and l0 with 1 becomes setOrigin(1), which is center alignment. In hide, the two calls on each group become clearActions followed by clearChildren, so the order stays the same: actions first, then children. L, N and J become getX(align), getY(align) and getWidth. The colour constant passed to createFontLabel becomes Color.LIGHT_GRAY. The turn animation becomes Actions.sequence of an instant scaleTo(0, 0) and a scaleTo(1, 1, 0.5f) with Interpolation.swingOut. I am not adding wrappers or adapters. The other UI classes, such as GameTable, MainMenuScreen and LeaderboardPopup, are moving to the plain libGDX types in the same way, and a second naming layer would only keep the unclear names alive.

For buildMoneyPanel I type the background box as Actor rather than Image. Only its geometry is read: the aligned x and y and its width. Actor is the narrowest type that covers that and still accepts what UiFactory returns. setButtonState's local button becomes Image, because it picks between danhButton and upButton.

Most of the risk sits in the helpers this class depends on. UiFactory.createNamedImageSized must accept a Group parent and return an Image. createFontLabel must return a Label and take a Color. UiUtils.placeString must accept an Image. ActorEffects.addButtonEffect and addPressEffectNoClick must accept these actors. The content field inherited from Popup has to be a Group for addActor to resolve. CoinIcon.create must also take content as its parent. All of these probably change alongside this class, but I still need to check each signature. If one of them still expects the old types, the build fails here, not at runtime.

Several behaviours have to survive. showTurn must still reset turnLabel to the bottom-right anchor, make it visible, and pop it in from zero scale. Because the label's origin is centred, it still grows from its middle. setUpEnabled and setDanhEnabled must keep their null check on instance. The static initializer must still build both groups once and fill buttonNames in the same order, because setButtonState indexes it by ButtonType ordinal. hide must still reset initialized before delegating to super.hide.

A test should first confirm that the project compiles with no reference left to the old package. At runtime, it should check that calling hide leaves both groups with no children and no actions. setDanhEnabled(false) should make danhButton invisible. After showTurn and one stage update, turnLabel should be visible with its scale at zero, and after half a second of further stage updates its scale should reach 1. The money panel label and coin icon should line up with the right edge and vertical centre of the boxCuoc image, as before.